After a new camera is prepared, the add-camera screen sends the user to the system Bluetooth settings, but returning from there does nothing: the user stays stuck on that screen even after pairing. Coming back with the prepared camera paired should move on to that camera's registration. In the recovery choice, a camera newly paired there should move on to the preparation. The tests should follow the real journey from the camera list's "Add camera" through to registration. After a firmware update, they should check the version the camera itself reports on its next video link, not only what the app stored.

Today `openBluetoothSettings` on `AddCameraActivity` only starts `Settings.ACTION_BLUETOOTH_SETTINGS`. Nothing happens when the user comes back, so the flow ends on the add screen. The BLE jobs test matches that. j10 builds `PrepareNewCameraTutorialActivity` directly, walks the preparation pages, and stops at checking that the next intent targets `AddCameraActivity` with the "macAddress" extra. j20 checks that `LookitCameraSystemInfoHelper` stored "1.7" after a downgrade, with the version block at index 0 and one reboot. So it tests what the app wrote down, not what the camera runs.

The add screen has to notice that pairing happened once it is visible again. The settings screen sits in front of it, so the activity is paused and stopped while the user pairs. I prefer to take a snapshot of the bonded addresses when the settings are opened and compare it in `onResume`. That beats listening for bond-state broadcasts across the stop. A public `pairedBefore` set, null until the button is pressed, also keeps the first ordinary resume from acting. If the prepared mac is now bonded, I start `AddCameraTutorialActivity` with "macAddressToAdd" and finish. If the extra is "" (the recovery choice), any address bonded since the snapshot goes to `PrepareNewCameraTutorialFragment.macAddress`, the preparation opens, and the screen finishes. Otherwise the screen stays. With a null `btAdapter` the set is simply empty.

There are edge cases. The user may come back without pairing anything, and that must not navigate. Something unrelated may already be paired, and the snapshot difference handles that for recovery. In the main path, the prepared camera may already have been bonded before the settings were opened. That still counts, since I check membership of the mac rather than the difference.

In the test I split j10 into reusable steps. `addCameraChoice` clicks `add_camera_linear_layout` on `SideMenuActivity`, picks an item in the alert dialog, and confirms. I grant the overlay permission through `ShadowSettings` so nothing else is asked. `reachTheCamera` walks the pages until `connectedMac` matches. `backFromTheBluetoothSettings` drives the `ActivityController` through pause/stop and restart/resume, optionally adding the device to the shadow adapter's bonded set. `prepareAndPair` chains them. It asserts that coming back unpaired returns null and leaves the screen alive, and that coming back paired starts the registration with the right mac and finishes the add screen. It is static so the registration tests can reach their tutorial through the real journey instead of a hand-built intent. They probably lose their phone-index assertion, since that extra no longer comes from here. The per-test reset of `PrepareNewCameraTutorialFragment.macAddress` in `setUp` goes away.

For j20, the camera stub starts at firmware 1.7, is bonded, and is a stored camera of the account. I update to 1.8 with the continue button, then back to 1.7 with the middle button. After each update, `nextVideoLink` resets the stored system info to an unknown one and drains activities the update started. It then opens a video link through `StreamCameraJobsTest.streamFrom` and waits for a serial number to be recorded. The stored version must then be the one the camera reports. `updateLayout` must be hidden at 1.8 and visible at 1.7. There must be two reboots. Because the second transfer appends blocks, the version block is read as the third from the end, at 0x1800, with the expected minor byte.

The stream leaves a static `StreamCameraActivity.deviceConnector` behind, so an `@After` stops it and nulls it to keep tests independent.